The SMS-mode mobile recharge screen still depends on its own dedicated view model, whose button and error LiveData wrap values in holder objects, and on the older PIN dialog call. Sibling SMS and payment screens are moving to shared view models that expose plain values and to the newer PIN request flow. The recharge fragment should follow the same pattern. It should bind to the shared recharge view model, read the enabled state and error messages directly, and ask for the PIN the same way the other transaction screens do, so that behaviour stays consistent.

Today the fragment gets an SmsMobileRechargeViewModel from ViewModelProvider and assigns it to binding.rechargeVM. It observes smsMobileRechargeButtonStatus and sets btnRecharge.isEnabled from it.isEnabled == true. For errorMobileNumber and errorAmount it pulls value?.errorMessage into the edit texts' error fields. When the button-click LiveData emits true, it calls showPinDialog(). The view model it is moving to is RechargeViewModel. As far as I understand, that model exposes the same LiveData names, but the button status is a nullable Boolean and the errors are plain strings, so the wrapper-field accesses no longer compile.

I keep the field and property names unchanged (smsMobileRechargeButtonStatus, smsMobileRechargeModel, the error LiveData) so that the observer structure and the layout's rechargeVM variable still fit. I only swap the type, drop the wrapper dereferences and replace showPinDialog() with requestForPinV2(null). I could have kept the old view model and adapted it, but the fund-transfer and payment fragments are already moving to shared view models and requestForPinV2. Diverging here would leave two PIN paths in the same base class family.

For edge cases, the comment says a null enabled state keeps the button disabled, and it == true preserves that for a null Boolean. The errors read .value directly, so a null value clears the error just as the old ?.errorMessage did. A false click emission must still be ignored, and the if(it) guard keeps that. requestForPinV2 takes null here. I assume it comes from BaseTransactionWithLaterPinRequestFragment, since the other fragments call it without a qualifier, but I still need to confirm what a null argument means there.

Other things need to line up too. The layout's rechargeVM variable type probably has to change to RechargeViewModel. Any code that was overriding or relying on showPinDialog in this fragment needs a look. The old view model may become unused. A test should check that a null or false button status leaves btnRecharge disabled and true enables it, that the string errors land on etMobileNumber and etAmount, and that only a true click triggers the PIN request.